The setup31 static constant is still referred to as ZERO. The other activity classes are moving to descriptive constant names, such as DEFAULT_VALUE for setup32 and setup33. Every place that reads setup31's constant should use the consistent name, so the code reads uniformly and still compiles once the field is renamed.

In Setup31WallpaperListener, each of the three button branches reads setup31.ZERO into a local that is never used. The locals are flags, zero and defaultFlag. Each branch then calls applyWallpaper with a different pair of booleans and dismisses the dialog. The read seems to exist only to touch the class's static state, and its value plays no part in the branch. Since setup31's field is being renamed to DEFAULT_VALUE, matching setup32 and setup33, these reads have to follow or the file won't compile.

I'll only swap the referenced name. I could delete the unused locals, but the sibling listeners keep the same read pattern, so removing it here would make this file differ from them. The applyWallpaper arguments and the dismiss calls stay as they are. SetupConstantRunnable and DismissDialogClickListener also read setup31 and need the same rename. I should search for any remaining ZERO references on setup31. A compile check is the real test. A behavioural test would confirm that each button index still applies wallpaper with its own boolean pair and then dismisses the dialog.